Tapping a configuration tag in the new-task screen never lets it toggle off. An already-selected tag stays selected when tapped again instead of becoming deselected. Tapping a selected tag should deselect it, and tapping an unselected one should select it with all others cleared.

Right now TagClickListener.onClick loops over every child of the configurationLayout QMUIFloatLayout and sets each tv_attr_tag to unselected. The clicked tag is one of those children, so after the loop tvAttrTag.isSelected is always false. The following toggle, which negates tvAttrTag.isSelected, therefore always produces true. A second tap on a selected tag re-selects it instead of clearing it, and the "查询任务明细" branch that checks isSelected always runs.

The fix is to capture tvAttrTag.isSelected into a local before the clearing loop and set the tag to the negation of that saved value afterwards. Another option is to skip the clicked tag inside the loop, but that needs a view identity comparison and is easier to get wrong. Reading the state first keeps the "clear all, then toggle" shape the comment describes. The deselect path now reaches the non-selected side of the if, which probably deserves a look. A test should pin that a second tap leaves no tag selected and that a tap on another tag moves the selection to it.